In the star comment list, when loading the next page of comments fails, that page is lost. The next pull-up requests the page after it, so some comments never appear. A failed load-more should keep the comments already shown, and the next pull-up should ask for the same page again.

Right now onLoadmore sets loadingMore and increments mPageNo before it requests the next page, and setData is what clears the flag. showError only shows the error state and never touches either value. After a failed page the flag may stay set, which blocks further load-more callbacks, and mPageNo stays advanced past a page that never arrived. So I'm rolling both back in showError: if loadingMore is set, clear it and decrement mPageNo. The items already loaded stay where they are, and the next load-more asks for the same page. Checking the flag first matters, because a failed refresh or first load must not touch the page number. I'm also updating the comment in onLoadmore so it mentions the rollback.

CommentListActivity has the same pattern and gets the same fix. The test should make the page-2 request fail once and wait for the error toast. It should then pull up again and confirm that page 2's items are appended.